The screen where a user picks device actions for a scene task gives no sign of which device is being configured. Its header has a back button and a right-hand action, but no title. Users who set tasks for several devices can't easily tell which one they are editing. The header should show the current device's name. If no proper name is known, it should fall back to something that still identifies the device. The scene edit screen should likewise show the scene's name in its title, or a "create scene" label for a new scene.

Today `ActivitySceneSetDeviceBinding` exposes the root `LinearLayout`, `parentLayout`, `ivBack`, `rightText`, the included `actionbar` binding and `recyclerView`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If a lookup comes back null it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. No view in the header can carry a title, so `SceneDpTaskActivity` has nowhere to put the device name.

I'm adding a `TextView` with id `tv_title` to the scene-set-device layout, next to the back button and the right text, and exposing it as `tvTitle` on the binding. That means a new public field, a new constructor parameter between `ivBack` and `rightText`, and a required lookup in `bind` in the same position, with the new view passed into the constructor call. In `SceneDpTaskActivity` I set `binding.tvTitle` from `SceneHelper.homeDevice`. It uses the camera's device name first, then the device bean's name, then the raw device ID. If there is no home device, the text is left alone. `SceneEditActivity` already has a title view in its action bar, so there I set `binding.actionbar.tvTitle` to the scene name, or to `scene_add_create_scene` when no scene was passed in.

Two risks need checking. The lookup is required, so every layout variant this binding inflates must contain `tv_title`, or `bind` throws. The included action bar also has a `tvTitle`. If its layout uses the same `tv_title` id, the search from the root could return the action bar's view instead of the header one, so I'll check the ids and the view order. A test should inflate the screen with a home device set and assert the header shows the expected name at each fallback level. It should also check that inflating never throws.